When saving on the automation settings screen, the screen should hide the form and show the loading indicator during the half-second delay before the action runs, just as the format, screen and time settings do. Today it toggles two views with generic, unclear names, so what the user sees while saving is uncertain.

In the default branch, DialogClickListener casts the parent to SettingAutomationActivity. It sets delayMillis to 500, hides R.id.progressLayout, shows R.id.linearLayout and then writes through the shared preferences editor. The names do not say which view is the form and which is the loader. Read literally, the code hides the progress view and shows the other one, which is the reverse of what a save-then-wait step should do. The other settings screens in ClickActionHandler are moving from empty_data/restart_lyt to a shared pair, ll_content and ll_loader, so I will use the same pair here: hide ll_content, show ll_loader.

I could remap the old ids one by one, but shared names keep every settings screen consistent and let tests use one set of ids. The activity_setting_automation layout (probably that file) must declare both ids, or findViewById returns null. The delay and the editor logic stay as they are. A Robolectric test should confirm that after the click, ll_content is GONE and ll_loader is VISIBLE.